The restart wrapper that re-runs the pop-in entrance container during recomposition is written against unclear single-letter types for the composer, the content lambda, the changed-flag helper and the return value. Now that popInContainer lives in GameScreens as an ordinary composable, the wrapper should use the standard Compose runtime and Kotlin types, so that it compiles against that function and stays readable. Restart behaviour (index, content, flags, defaults) must be unchanged.

Today ContentChangeComposable implements u4.e_2, stores its content as u4.e_2 while only accepting a Q.b_2, casts the composer to I.r_2, computes flags with I.d_2.Y(changed | 1) and returns h4.p_2.a. The meaning of those names is unclear, and they do not match the signature that popInContainer now has as a Kotlin @Composable in the multifile GameScreens class, which takes a Function2 content plus a Composer, the changed int and a defaults mask. I will make the class implement Function2<Object, Object, Object>, accept a ComposableLambda in the constructor, cast the composer to Composer, use RecomposeScopeImplKt.updateChangedFlags with the lowest bit still forced on, and return Unit.INSTANCE.

The content field stays typed as the wider Function2, and the comment keeps explaining that the cast back to ComposableLambda always succeeds because the constructor accepts nothing else. I then pass it on as Function2 to match the parameter type. The stored defaults value still goes through unchanged, since popInContainer declares a default for index. The sibling ModifierComposable gets the same type migration and must start passing a 0 defaults mask now that its targets have a default onFinished. A test should check that invoke, given a Composer and any Integer, calls popInContainer with the stored index, the same content, updateChangedFlags(changed | 1) and the stored defaults, and returns Unit.INSTANCE.